When a bean property is validated (for example a getter annotated with @NotNull) and the user types an invalid value into its text field in a docked form, nothing beside the field shows that the input was rejected. Users cannot tell which field is wrong or why. What is wanted is a visible error marker placed next to the offending field when the user leaves it with invalid input. Its tooltip should carry the validation message, such as "Eingabe erforderlich". The marker should disappear once a valid value is entered and the field loses focus again.

The existing tests in DockingRootFrameTest open forms by building a RootFrame from a MenuSpec and clicking the menu button. They already cover things like @Group handling and visibleGroups. Nothing covers validation feedback. A new ErrorIcon component under garvavex.util exists for this purpose. I need a test showing that a field failing a javax.validation constraint gets that icon beside it in the form's component tree, and that the icon goes away after the value is corrected.

For the fixture I use a tiny bean, Pflicht, with one String property wert that starts as "a" and has @NotNull on its getter. Entering " " should probably count as empty and be converted to null by the binding, so @NotNull fails. I am inferring that the text-to-value conversion trims blanks. That is worth checking in the adapter. If it does not, the test fails for a reason unrelated to the icon.

Driving real focus changes in a test is flaky, especially headless. So I set the text and call every registered FocusListener's focusLost with a synthetic FOCUS_LOST event. This assumes validation is triggered on focus loss through a FocusListener on the JTextField, not through a document listener or action listener. It is the most direct approach that needs no window focus. Everything except the icon's getLabelFor and getToolTipText reads runs through the existing edt helper, so apart from those reads Swing state is touched only on the event thread. Finding the components is done with a recursive depth-first search of the content pane that returns the first instance of a given class. Pflicht has only one property, so the first JTextField found is the correct one.

The test pins down several things. The icon's getLabelFor returns exactly the edited field, compared with assertSame. The tooltip text equals "Eingabe erforderlich". After entering "b" and leaving the field, no ErrorIcon remains anywhere in the content pane. That last check guards against stale icons that are only hidden instead of removed. The frame is disposed at the end. I keep the 60-second timeout used by the other tests.